The test front ends can only check that a frame drew something by drawable id, looking it up in the texture or bitmap cache. Drawing tests need to confirm that a specific loaded texture or bitmap, such as a card suit or a text glyph, was drawn at a given point.

In the GL front, `drew(drawable, x, y)` fetches the texture through `TextureCache.getTexture(drawable)`. It then walks the recorded `calls`, tracking which texture was bound, and checks for a move to (x, y). The canvas front's `drew` fetches a bitmap through `BitmapCache.getTexture(drawable)` and compares the screen pixel at (x+2, y+2) with the bitmap's centre pixel. Both lookups are tied to drawable ids. Card suits and text glyphs come from other cache getters, such as `getTextureSuit(card)` and `getTextureText(char)`, so the tests cannot express "this card's suit was drawn at its slot."

I'll split each `drew` in two. The lookup stays in `drew`, which then delegates to `drewTexture(Object, x, y)` in the GL front or `drewBitmap(Bitmap, x, y)` in the canvas front, and the existing check moves there unchanged. That keeps current callers working and avoids adding an overload for every cache getter. The new drawing test should check that a hand card's suit is drawn at that slot in both fronts. For GL, it should also check the goal-count glyph at the offset the renderer is expected to use.